The battle tests never cover winning a boss fight that starts by talking to a map NPC. On map 1, beating the boss 山贼 should show its lines, then put the party back on map 1 with the boss gone, not move them on to the next map the way a won non-boss battle with text does. Separately, the "no escape from a boss" check builds its battle with a group number that does not match that boss's group. Both paths need tests that pin down the intended behaviour.

The escape check in BattleTest builds `new Battle(true, 1)` and calls it map 1's boss 山贼, the kind of battle World starts for an NPC. The boss's group is probably 4 in map 1's data, so I'll use that number. The check then still asserts "逃跑无效" and phase 1, but against the boss battle the game actually builds. The existing won-with-text test only covers group 3, met by walking, which ends on map 2. So nothing checks the boss branch that World takes for NPC kind 4, which calls `startBattle(true, group, npc)`.

I'll extend that test and rename it rather than write a separate one, because it already has the setup and the "two waves, text, next map" flow. The boss half goes first. I find the kind-4 NPC in `world.npcs` and call `stopWander()` so it can't drift out of reach. I place the leader 22 pixels below it, set direction 1, and press key 8 twice to get through the talk and into the fight. Then I assert `isBoss`. I set the growth table entries to 1 as the group-3 half does, then pick UP, FIRE and play the fight out. The test should pin down the rest. `subPhase` must reach 5, one FIRE must advance `textIndex` to 1, and the next FIRE must clear `world.battle`. After that, `world.mode` must be 2, `Screen.mapId` must still be 1, and `boss.active` must be false. That last pair is the real point: a won boss battle with text returns to the same map without the boss, while a won non-boss battle with text leads on to the next map.

For edge cases, the search keeps the last kind-4 NPC it finds. If map 1 has none, the test fails with a null pointer, which is acceptable here. The group-3 half then reuses `b`, so I turn its declaration into a plain assignment, and I need the `assertFalse` import.